In TimeZones, both normalizeZone and getDefaultZoneWithOffset name their parameter `ct`. The name says nothing, and it means a different thing in each method: a zone id string in one and a raw offset in milliseconds in the other. Readers have to work out from the method body what `ct` holds. The parameter names should describe their contents, and behaviour must stay exactly the same.

normalizeZone takes a String `ct`. It returns it unchanged if zoneIndexByName knows it. Otherwise it resolves it with TimeZone.getTimeZone and picks the first entry in ZONE_IDS with a matching raw offset. getDefaultZoneWithOffset takes an int `ct` in milliseconds. It subtracts the default zone's DST savings when that zone uses daylight time, then sets it as the raw offset on the cloned default. The two methods share a name for unrelated things, and the comment in the second method even has to explain "ct is in milliseconds". I'll rename the parameters to timeZoneId and rawOffset, the terms the bodies and comments already use. I'll also update the comment that refers to the parameter by name.

This is a purely local rename. Java callers pass arguments by position, so no other code needs to change. The reassignment of the parameter inside getDefaultZoneWithOffset stays as it is, because reshaping that logic is outside this task. Existing tests should pass unchanged. The rename adds no behaviour for a new test to pin down, but the current coverage for unknown ids and DST adjustment still applies.